The TCP ping and login code marks nullability and threading with short annotation names like l0, n0, d1 and z, imported from f.b. Nobody can tell what they mean, and IDEs and lint can't use them. These should become the standard AndroidX annotations so each contract is readable and tools can check it.

Across the handshake request, message factory, listener interface, dispatcher and login session, nullability is expressed through f.b.l0 and f.b.n0. In the message factory, the sequence field also carries f.b.d1 and f.b.z("this"). The meaning can be read from usage. l0 sits on parameters that are always dereferenced, such as the packet in markReAck, so it means non-null. n0 sits on the optional busBuf and the optional callback, so it means nullable. d1 on a public field reads as visible-for-testing, and z("this") on a field touched only from a synchronized method reads as guarded-by. The annotation package itself is unclear. The project already imports androidx.annotation.RestrictTo, so moving to androidx.annotation NonNull, Nullable, VisibleForTesting and GuardedBy adds no new dependency.

This is a mechanical swap with no behaviour change, so I keep every existing marking and don't revise any contract along the way. The f.b imports in the other files, which I have not edited yet, still need a look so the old package can probably be dropped. Nothing runtime needs a test. A successful compile, plus lint reporting no unresolved imports, is the check.